The exam act screen and the screens around it write to their LiveData holders through single-letter methods with unclear meaning, not the lifecycle library's normal API. The code should use the library's standard calls, so it builds against the real library and stays readable, while behaving exactly as before.

In ActFragment, the timer path writes the exam id and the finish time (now in seconds plus 60 * 10) through a method named `i` on the view model's holders. `applyState` uses the same `i` to write the new state to the SIMU or normal state holder, depending on `examMode`. Other classes do the same kind of thing: `n_2` stands where MutableLiveData belongs, `f` where observe belongs, `u_2(...).a(...)` where the ViewModelProvider lookup belongs, and `unBinder.a()` where unbind belongs. A comment in DictTimesViewModel says this write posts the value, so I map `i` to `postValue`, not `setValue`.

`postValue` keeps delivery asynchronous, on the main thread, and allowed from background threads. `setValue` would change the timing and would fail when called off the main thread. The try/catch around a possibly null exam info stays as it is. I also need to update ExamInvigilateStartActivity, the dictionary and words screens, and probably more callers. A test should check that `applyState` in SIMU mode reaches only the SIMU state holder, and that observers get the exam id and the finish-time string once the main looper runs.